Event receivers and senders across the app identify events by bare integers such as 12, 108 or 154. That makes it hard to tell which event a handler listens to, and easy to mistype or clash numbers. Every event action should be referred to by a readable, shared name.

Right now EditInfoActivity's onAvatarChangedEvent is annotated with @Receiver(action = 12, priority Normal, main thread). AvatarActivity and PersonView listen on the same literal 12 for avatar changes. Nothing in the source says that 12 means "avatar changed". Posters and receivers have to agree on these magic numbers by convention. The same goes for 108 (follow sync), 10 (close album), 154 (crop and upload success) and others. A single shared table of named constants, ActionCode in the corelib event package, solves this. Each site can then say ActionCode.ACTION_AVATAR_CHANGE instead of 12.

The constants have to keep the old integer values exactly. Otherwise posters and receivers that are not yet converted stop matching. Because they feed an annotation attribute, they must also be compile-time constants. In this file the work is only the import plus the annotation argument. Priority and thread stay the same. Other receivers and posters are converted alongside. A check should confirm that each named constant still equals the number it replaces.